Callers working with the Device model have to switch on deviceType themselves to tell whether a device is a UPnP one (a media server or a media renderer). They also have no place on the device to keep its network address. I want the device to answer "is this UPnP?" directly and to carry an optional IP address. The model-number lookup should also move to the shared playback utilities now in use across the app.

Today Device holds a name, an identifier and a final deviceType. It offers isSelf() as a type check. The category logic calls DeviceModelUtils.getModelNumber(identifier) and keeps models 23, 24, 35, 37, 39, 41, 45, 128, 130 and 131 in category 1. Other parts of the app, such as DeviceConnectLoader, now resolve model ids through PlaybackUtils.getDeviceModelId. So I will switch this class to app.browser.PlaybackUtils.getDeviceModelId and drop the old utility import. The category result must not change. A test should check that each of the listed models still maps to category 1, and that some other model maps to 2.

For UPnP I will add isUpnp() next to isSelf(). It returns true for DeviceType.DMS or DeviceType.DMR, and callers no longer repeat that pair of checks. The IP address cannot be a constructor argument, because every subclass constructor would then need it. Discovery probably learns the address after the device exists. So it becomes a mutable, nullable field with a getter and setter, defaulting to null. Device is Serializable and Cloneable. A plain String field serializes and clones fine, but the serialized form changes, so any stored copies need a look. Tests should pin isUpnp() for each DeviceType and check that getIpAddress() is null until it is set.